The main preference file name is spelled out as a string literal in several classes, including the audio recording popup that reads the auth token before uploading a clip. A single typo or rename would silently split stored data. Every reader and writer should refer to one shared definition.

AudioPopwindow opens shared preferences with the literal "spec_doctor_sharedPreference" and MODE_PRIVATE, then reads "auth" to pass to HttpRequestApi.uploadAudio once a recording ends. LoginActivity already checks login state against Contans.PERFERENCE_NAME, but the auth value it writes after login, and the reads elsewhere, go through copies of the literal. That only works while the constant's value happens to match the literal, which I should confirm in Contans before relying on it. I'll switch this call to Contans.PERFERENCE_NAME and add the import. The rest of the behaviour stays as it is: the mode, the "auth" key and the "" fallback.

The same literal appears in ChattingFragment, RongIMUtils, MoreFragment, MyInfoActivity and LoginActivity, so those move to the constant together, and the bare 0 modes become Context.MODE_PRIVATE. The separate "spec_doctor_acount" file stays a literal. A test should pin down that an auth value written at login is the one the audio upload reads.